Gender is checked with the bare numbers 1 and 2 in the photo feed adapter and in many other adapters and screens. This makes the meaning unclear and means the mapping has to be repeated everywhere. Gender checks should read as male and female and share one definition.

In PhotoFeedAdapter's getView, the author's gender is compared with literal 1 to show male_logo and with literal 2 to show female_logo. Any other value skips both branches and sets no icon there. The same literals turn up in PhotoNoteAdapter, UserAdapter, UserSearchAdapter, RegisterMain (where it is written to the model) and SettingMain. Nothing ties them together except comments that restate "1 is male, 2 is female". I want named constants on UserModel, GENDER_MAN and GENDER_WOMAN, because that class owns the gender field. A separate constants class or an enum would also work, but an enum would change the int field that the model, registration and probably serialization rely on.

Behaviour must stay identical: the constants have to keep the values 1 and 2, and unknown values like 0 still fall through. I still need to look for other places that use these literals. A test should check that the constants equal 1 and 2, and that the feed picks the male icon for 1, the female icon for 2, and neither for 0.